The config code still maps search modes through the old query.ExtractMode enum. The enum for extraction modes now lives in the search package as app.search3.PatternType, so this mapping points at the wrong type. Each of ALLINPARA, ALLWORDS, WORDS and PHRASE must keep landing on case 1 to 4 under the current enum, and a constant missing at run time must still leave its slot 0.

ExtractModeSwitchMap holds a static int array, $SwitchMap$query$ExtractMode. It is sized from ExtractMode.values().length and fills in four slots by ordinal. ALLINPARA maps to 1, ALLWORDS to 2, WORDS to 3 and PHRASE to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. The problem is that the mode values now come from PatternType in app.search3. The old query.ExtractMode import ties this class to a type the rest of the config code probably no longer passes in. I'll switch the import, the array sizing and the four ordinal lookups to PatternType. The case numbers and the per-constant try/catch stay exactly as they are.

I'm keeping the field name $SwitchMap$query$ExtractMode, and the class name too. Callers probably index into it by that name, and renaming it would spread the change further. The name is unclear now that it no longer matches the type, but that is harmless. Before this is done, I need to check that PatternType really defines all four constants; if one is missing, its case quietly becomes 0. I also need to check that every switch site passes PatternType.ordinal() rather than an ExtractMode. A test should assert that each of the four constants maps to its expected number, and that the array length equals PatternType.values().length.